The video detail page should show a "查看课程" link that opens the course the video belongs to. Today nothing on the page leads a viewer back to that course, so someone watching a lecture cannot reach the course detail page from there. A test should cover the link.

The video detail test already checks the page's title, score and count texts, then taps the cover and checks the player. The page probably has no working route to the course yet, or it has one that no test covers. I need to look at the layout and the activity to see which. The link's label sits in a TextView with the id tv_question_title. That id is unclear for this use, but it is probably a reused include-row layout. So the tappable part is likely the label's parent row and not the label itself.

The test should read that label and expect "查看课程". It should then click the parent view, since the row owns the listener. Finally it should assert that the next started activity is CourseDetailActivity. I also want to check whether the intent carries the course id. That would need the fixture's id, so I'll check what the test data exposes before asserting on extras.